Fiscal-year arithmetic (April to March) is currently spread across several places: the monthly reports' TOTAL row, FYChange's own start-year and 1 April helpers, and the no-argument period helper in FYMonths. The aim is to have one public source that answers two questions: which fiscal year a moment belongs to, and what the full period of a given fiscal year is. Then callers and tests cannot drift apart.

In Duration, getAppDuration falls back to the no-argument FYMonths.fiscalYearPeriod() when appDuration is null. For "TOTAL", getMonthDuration builds a fresh FYMonths, takes its month list, and pairs the first month's getDatFrom with the last month's getDatTo. FYChange has its own startYear and millis helpers, and the tests use them. I am turning FYMonths.fiscalYearPeriod into a public method that takes a start year, and making fiscalYearOf public and millisecond-based. After that, FYChange's helpers can go.

In Duration, both the fallback and TOTAL should call fiscalYearPeriod(FYMonths.getFiscalYear()). Switching TOTAL away from the month list also drops an object allocation. The two results match only if the month list covers 1 April through the last millisecond of 31 March, so that needs a check. A test should confirm that after setting the current year to an old one, getAppDuration equals fiscalYearPeriod(now - 2). It should also confirm that TOTAL returns the same range.